In the product search filter screen, the handler that deselects a related category stores the category id in a variable named `shipFromNameEn`. A comment has to explain that the name is wrong. The variable should get a name that says what it holds, so the deselect-and-scroll logic reads clearly without that apology. Behaviour must stay exactly the same.

When a selected related category is clicked again, the handler reads the item's id from `productSearchFilterRelatedCategoryAdapter` and clears the selection with `setSelectCategory(null)`. It then calls `onCategoryStatusChanged()` and returns early if the id is empty. Otherwise it walks `categoryList` to find the matching index for `selectCategoryIndex`, which is used to scroll. The id is held in `shipFromNameEn`, a name that fits the ship-from filter, not categories. A two-line comment admits the mismatch. I'd rather fix the name than keep explaining it, so I'll call it `categoryId` and cut the comment to one line saying it's used only to find the scroll position.

The variable is local, so only its declaration, the `TextUtils.isEmpty` check and the `TextUtils.equals` comparison in the loop need updating. Nothing outside this method depends on it. The odd guard that checks `productSearchFilterShipFromAdapter` for null while indexing the related-category adapter is a separate concern, and I'm leaving it alone. This is a pure rename, so no new test is needed. A check that deselecting a category still scrolls to the same index would confirm nothing moved.